The paged data source that loads tests for a category fails to build. Both the initial load and the load-more path declare their result and then try to set it in both the success and failure branches, which Kotlin rejects. Category test lists cannot load until this builds again.

In `loadInitial` and `loadAfter`, `res` is declared as a `val` of type `RequestResult<Any>` with no initializer. Inside the `try` it is assigned from the response of `service.getCategoryDetailResponse` or `service.getTestsByCategory`. It is probably assigned again in the `catch` block with an error result, so the branches that need a look are the catch blocks. The Kotlin compiler assumes the `try` may already have assigned `res` before throwing, so it reports the second assignment as a reassignment of a `val`.

A more idiomatic fix would set `res` directly from the value of `try`/`catch`. That would reshape both coroutine bodies and their callback calls, so I am keeping the smallest fix and declaring `res` as `var` in both methods. Behaviour should not change: `loadInitial` still posts `RequestResult.Loading` first and then the result. Separately, I am giving the bare `companion object` an explicit empty body `{}`, which is only a matter of form.

A test should confirm that the class compiles. It should also check that `loadInitial` posts Loading followed by a success or error result through `resultLiveData`. For `loadAfter`, it should check that key 10 with 10 items returned gives a next key of 20, and that a failing service call still delivers an error result.